Several activities read the saved login token with a hand-typed "token" string and request progress dialogs with bare numbers like 0 or 1. These magic values are easy to mistype and hide intent. The cache key and the dialog style should come from named constants so the code says what it means.

In MyTeamActivity, onCreate-style setup reads the token via sharePreference.getString("token") and builds the dialog with progressUtil.getProgressDialog(0, true). The literal key is duplicated wherever the token is read, so one typo silently returns nothing. The 0 only makes sense if you know ProgressDialog's style values. I'll read the key from the shared CacheConfig constant, CACHE_TOKEN, and pass ProgressDialog.STYLE_SPINNER. This is probably the same value as 0, so behavior stays the same. I'm not adding a local constant because the key is shared across activities and belongs with the cache configuration.

The same cleanup applies in MyFriendsActivity, MySignInActivity, the ScanResult activities and UploadNewsActivity. LoginActivity's 1 becomes STYLE_HORIZONTAL. I still need to check that CACHE_TOKEN's value is exactly "token", or tokens that are already saved stop resolving. A quick check should confirm that a token stored at login is still read here and that the spinner still appears.